The Robolectric tests let the main looper run in mixed ways. Some call ShadowLooper directly, some go through TestEnv, and AlarmPermissionTest also carries an @After that drains the looper and the eye protector after every test. Because of this mix, it is hard to tell what each test needs for timing, and a change to how posted work is delivered has to be made in many places. The alarm permission test should advance the looper the same way as the rest of the suite, drop teardown it no longer needs, and say in a header which job it covers.

Right now AlarmPermissionTest calls ShadowLooper.idleMainLooper() after each dialog button click and at the end of the flow. It also has a tearDown that calls TestEnv.idle() and TestEnv.idleEyeProtector(), with a comment saying it delivers leftover live data values before the looper is reset. So the test handles the looper through two routes, the raw shadow and the TestEnv helper. I am moving the sibling tests to TestEnv.idle, including the timed form in place of idleMainLooper with a TimeUnit. That makes this file the odd one out.

I will replace each idleMainLooper() call with TestEnv.idle(), so the "Cancel" path, the "Go to settings" path and the final resume all settle through one helper. The ShadowLooper import is then unused and goes. I also intend to drop the tearDown. The flow already ends with TestEnv.idle() after the last pause/resume, so the drain at teardown looks redundant here. I still need to check that nothing posted after that final idle would leak into the next test. I also need to confirm this test does not depend on idleEyeProtector, since it never turns eye protection on. The same call stays in ModeReceiverTest's tearDown, which suggests that drain belongs to tests that do touch the eye protector. I will add a one-line Javadoc naming job 18 to match the other classes.

The test should still pin down the same behaviour. One refusal is counted after "Cancel", giving a getPermissionAlarm() value of 1. "Go to settings" starts an activity for result with ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The asking stops once two refusals are counted. If TestEnv.idle() drains less than idleMainLooper() did, the count assertion right after a click is where it would show, so that is the spot to watch.